The votes tab fragment of a lesson keeps its ButterKnife-bound views after its view is destroyed. When the view goes away while the fragment itself survives, as in a tab pager or the back stack, those stale views stay referenced. That leaks memory and can lead to updates on dead views. Bindings should be released when the view is torn down.

In onCreateView, FragmentLessonTabVotes inflates its layout and calls ButterKnife.bind(this, view), but it drops the return value. The @BindView fields therefore keep pointing at the old view hierarchy after the fragment's view is destroyed. A fragment can outlive its view, for example when it is in a pager or on the back stack. In that case the whole old hierarchy stays reachable through those fields until onCreateView runs again. Any late update, such as a posted mHandler callback, could also touch views that are no longer on screen.

The standard ButterKnife pattern is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I am not nulling each field by hand, because that is fragile as fields get added. I store the Unbinder in a field and override onDestroyView to unbind and then clear it. The null check guards against onDestroyView running when the bind call never happened. Code that runs after unbind, like handler callbacks or observers, will now see null views, so I still need to look at whether those paths guard against that. A test should check that bound views are null after onDestroyView, and that the view can be recreated and bound again without errors.